The shared base utilities library that the app depends on has renamed a set of helpers. The JSON model parser, the view lookup on the base activity, the response-code and response-message readers, the handler-message sender, and the title setter all have new names. The login screen, along with the other user and order screens, still calls the old names, so the app no longer builds against the current library. Every affected screen needs to compile and behave exactly as it did before.

Right now the login activity imports ModelParser from the base utilities package. It binds its five text views through getViewByID. In the third-party login background thread it reads the result with ResultCodeParser.getResultCode and ResponseUtils.getMessage. On a code of 100 it parses a ThirdModel through ModelParser.parseModel and posts message 0 through ResponseUtils.sendMessage. Any other code goes to sendErrorMessage. None of those older names fit the library's current API, so this is a naming migration and not a change in logic.

I'm doing a direct rename at each call site. I'm not adding local wrapper methods that keep the old names, because those would hide the new API and need upkeep. The new names are JsonParseUtils.parseModel, findView, getResponseCode, getResponseMessage and sendHandlerMessage. The arguments and their order stay the same. The check against 100, the what value of 0, and the sendErrorMessage path stay untouched. ResultCodeParser and ResponseUtils are probably project-side helpers. Their methods have to be renamed consistently wherever they're declared, and I still need to check that the renamed versions return the same things.

The same sweep covers the password-login, register and order-info screens. In the register screen, getNewHandlerMessage becomes obtainMessage and sendHandlerMessage becomes sendMessage. In the order-info screen, setPageTitle becomes setTopTitleRes. Other callers elsewhere in the project probably need the same treatment, and a project-wide search for the old names should come up empty afterwards. For verification, a successful build is the main check. A test should also confirm that a response with code 100 still yields a parsed model and sends message 0, and that any other code still takes the error path.